In the module's port picker, running a search again while the server is unreachable still shows the rows from the previous search. Only the network-error toast appears, so the stale ports look like a current result. A new search should clear the old rows from view at once, whether or not an answer comes back.

The search click listener on the port-by-module screen resets `pageNo3`, reads the new `name` from `searchView`, clears `resultList2` and then calls `queryConnectors()`. It never tells the adapter that the list changed. The ListView keeps drawing the old rows until a response repopulates the data and probably triggers a refresh. When the server is gone, that refresh never comes and only the error toast shows. I notify the adapter right after clearing, in the listener itself. That clears the screen on every new search, not only on the success path. Waiting to refresh in the failure handler would leave stale rows visible during a slow request, so clearing up front fits better.

The test opens the picker with a module and device id and searches once. It waits for "端子02", stops the server and searches again. It then waits for the "网络连接异常，请检查网络设置！" toast and asserts that "端子02" is no longer among the list rows.